In the auto-offer dialog, the + and − buttons next to the price limit ignore what the user has just typed. With 200 stored and 500 typed in, + gives 201 instead of 501. The buttons should step from the number currently in the box, so the limit the user sees is the one that gets adjusted and saved.

Right now adjustPriceLimit works only from the stored priceLimit field. It checks the bound for + or −, adds or subtracts one, and writes the result back into mOfferLimitEt. The existing comment even says that with 500 typed over 200, + shows 201. Any typed value is thrown away on the first tap. That doesn't match notifySetting, which reads the box text when the user confirms. So the fix is to parse the EditText at the start of adjustPriceLimit, with Long.parseLong, the same way it is read on confirm. If the text is empty or not a number, I catch NumberFormatException and keep the stored priceLimit. Parsing happens before the MAX_PRICE_LIMIT check, so a typed value at or above the cap makes + return early, the same as a stored one. The − side runs its own check on the parsed value, though it is cut off here and I still need to look at its exact bound.

The comment on MAX_PRICE_LIMIT needs rewording: it caps only the + button, and a typed limit that is confirmed is still not checked against it. The step comment becomes "500 typed over 200, + shows 501". A test should type 50 and tap add, expecting 51, then type 80 and tap reduce, expecting 79.